The bean class for list books has a non-ASCII Chinese class name, and one adapter even refers to it through an escaped form. That is awkward to type and fragile across tooling. Rename it to an ASCII name and update every adapter that uses it, with behavior unchanged.

BookRankAdapter imports the list-book bean under its Chinese identifier. It uses that identifier as the generic item type for BaseAdapter and as the entity parameter of onBindViewHolder. Other adapters do the same: BookShareAdapter, HistoryBookAdapter, BookGridAdapter and BookListAdapter3. BookListAdapter spells it in a u-escaped form, which is probably a sign of encoding trouble with the non-ASCII name. Keeping the name invites more breakage like that, so I'll rename the class to ListBookBean2 rather than patching individual references.

In this adapter the work is only the import, the BaseAdapter type argument and the onBindViewHolder parameter type. The rank and binding logic stays as it is. Elsewhere the rename has to reach callback generics, method parameters, loops and List types. It also has to reach the bean file itself and any callers still to check. A compile of the whole project is the real test. Beyond that, list rendering and the HistoryBookAdapter equality-based removal should behave as before.